On the 孝感 and 江夏 grid forecast screens, the river and county outlines (孝感) and the 江夏 border are drawn again every time the map stops moving and the grid is refreshed. They should be drawn once and then stay, with no duplicates piling up as the user pans or zooms.

In WHGridForecastActivity, requestGridData runs on each refresh, including each camera stop. It calls clearRainMarker to drop the old labels and polygons. Then, for 孝感, it calls showXiaoganLiuyu and showXiaoganCounty, and for 江夏 it calls showJx(true). clearRainMarker does not touch the outline lists, so each call adds another full set of outlines on top of the last, and xgCountyPolyline and jxBorder keep growing. I could clear and redraw the outlines every time, but they never change with the visible area, so that is wasted work. The smaller fix is to guard each draw on its own list being empty: xgCountyPolyline for 孝感, jxBorder for 江夏. With that guard, the first refresh draws them and later refreshes skip the draw.

This relies on showXiaoganCounty and showJx actually filling those lists. That probably holds, but it still needs a look. If one of them fails to add anything, the draw is simply tried again on the next refresh, which is harmless. The guard for 孝感 looks only at xgCountyPolyline, not at the river (流域) list. That is fine if the two are always drawn together. GridForecastActivity has the same requestGridData and needs the same guard, and its comment also has to change, because it currently says the borders are redrawn on each refresh. A test should open the 孝感 grid, wait for it to settle, and record the size of xgCountyPolyline, which must be greater than zero. It should then trigger a camera stop and check that the size has not changed.